The parking-expiry reminder receiver does not build against the project's current libraries and helpers. Those have moved to AndroidX, the string helper's accessor has changed, and sound has its own reminder preference. The receiver should compile and keep working as before. It should post the notification with the expiry title and text, and beep only when reminder sound is enabled.

Today ReminderReceiver imports NotificationCompat from the old support library. It reads its title and message through Strings.getString, and it decides whether to set the alarm sound from AppPrefs.isSoundEnabled. The project around it has probably moved to AndroidX, and the Strings helper now exposes get rather than getString. The preference is now the reminder-specific isReminderSoundEnabled, which has a matching setter that tests use. So the receiver has to follow those names. LockScreenAlert needs the same Strings.get switch for its dialog title and message. A compatibility shim that keeps the old names would only postpone the cleanup, so I am updating the call sites directly. The notification flow itself stays unchanged.

A Robolectric test should fire onReceive twice, once with the reminder sound on and once with it off. With sound on, it should check that the notification carries the reminder_title and notification_expires strings and that its sound is the beep resource. With sound off, the sound should be null. It should also check that LockScreenAlert starts, shows the expiry message, and finishes when OK is pressed.